Two Safety gear behaviours have no test coverage. The first is the Safety armor knocking an attacker back when the wearer is hit. The second is the Safety helm's immunity still triggering after the helm is taken off during an active immunity and then put back on. Regressions in either would go unnoticed, so both need tests.

The existing SafetyToShennongGearTest covers other Safety-to-Shennong items, such as a field that gives a zombie NEW_ROOT. It has nothing on the armor's knockback or on how the helm's sh_active_timer holds up across removal. For the armor, I wear it in slot_asd and tick 201 so it is probably ready. Then I put a still zombie 2 blocks away and hurt the player with a mobAttack source from that zombie. The zombie stands at +Z, so being pushed away should show as a positive z in its delta movement. I print the vector in the assert message to make a failure readable.

For the helm, the risk is that removing it while sh_active_timer runs leaves state stuck, such as a cooldown or flag that never clears. The helm would then never activate again. The test wears it in slot_ad and ticks 205, then checks that the timer is above zero. It takes the helm off, ticks 2, puts it back on, ticks 205 again, and expects the timer to be active a second time. If this fails, the fix probably belongs in the helm's unequip handling rather than in the test.